The method in ViewRateStore that deletes every view-rate row except those with view_type 2 reports its result backwards. It returns true when nothing was deleted and false when rows were removed. Callers need it to return true exactly when rows were actually deleted. Separately, the shared `instance` reference needs to be reliably visible across threads.

deleteExcludingType2 deletes rows where view_type != 2. It calls database.delete directly, or SQLiteInstrumentation.delete when the database is an SQLiteDatabase. Either way it gets back the affected-row count and then compares that count with == 0. That makes the boolean mean "nothing was deleted", which is the inverse of what the name and callers imply. I'll change the comparison to > 0, so true means at least one row was removed. An empty table, or one holding only type-2 rows, then gives false. I'll keep both delete branches and the "view_type != ?" argument as they are.

Callers may have been written around the inverted result, so they still need a look. The static instance field is probably assigned lazily from more than one thread. I'll mark it volatile so a published instance is seen by other threads. A test should insert mixed view types and expect true with only type-2 rows left. A second test should run against an empty table and expect false.